The creator that rebuilds the host's order from a Parcel still reads orderId, token and sign. The order now carries the host's token, the order's secret key and the host package name. Unparcelling must produce exactly those three values, in the order they are written, so the cashier gets the right order back.

Right now readModel builds a CreateOrderModel with the no-argument constructor and fills orderId, token and sign from three strings in turn. CreateOrderModel now declares only token, secKey and pkg, with a single constructor that takes all three. It writes them in that order in writeToParcel. The old field assignments no longer match the model. Callers such as BankcardPay already use createModel.secKey, so the creator has to follow the new shape.

I pass the three reads straight into the constructor. Java evaluates arguments left to right, so the first string becomes token, the second secKey and the third pkg, which matches writeToParcel. I update the doc comment to name the new order. Every other writer of this Parcel still needs a look to confirm it uses the same sequence. A test should write a CreateOrderModel with distinct values into a Parcel, reset the position, read it back with readModel, and check that each field lands where it was written. It should also cover a null string.